Several Robolectric test classes each carry their own copy of the same screen-reading helpers: clicking a tab and waiting for its page, reading a view's text, waiting for a page's list to fill, and reading a row's text. Each class also repeats the same start-the-backend-before and stop-it-after boilerplate. The copies can drift apart, and every new test class has to paste them again. The hot-service activity test should use one shared set of these helpers and the shared backend lifecycle, with no change to what its tests check.

HotServiceActivityTest currently holds a CwtServer field, starts it through Backend.start() in a @Before method and stops it in an @After method. It also defines four private static helpers. tab(FragmentActivity, String) finds the tab strip under R.id.tabs, clicks the tab whose text matches, and waits up to 5000 ms for the pager fragment tagged "android:switcher:" + R.id.pager + ":" + i to have a view. text(View, int) reads a TextView's text. loaded(View, int) waits up to 10000 ms for R.id.listview's adapter to report exactly the given count. row(ListView, int, int) inflates a row and reads a TextView in it. CooperSellerFragmentActivityTest has the same bodies. Its tab is typed to CooperSellerFragmentActivity, and it adds click(ListView, int). InsuranceAppointmentTest repeats the backend boilerplate as well.

The fix is to move these helpers into AppDriver, which already drives the looper and starts activities, and import them statically here. That way the hot-service test keeps the same call sites: tab(...), text(...), loaded(...) and row(...) read exactly as before. The shared tab takes a FragmentActivity, which is what this test's copy already takes, so nothing here needs a cast. I considered a common base test class instead. Static imports are lighter, though, and they fit the style AppDriver already uses.

For the backend, I'll make Backend usable as a JUnit @Rule and declare a single backend field. The rule starts the server before each test and stops it after. The one test that refers to the server directly, aFailedRequestToastsAndOpensNoScreen, stops it mid-test to force the "网络异常" toast. It now reaches the server through backend.server().stop(). The rule's teardown will then call stop again on a server that is already stopped, so I need to check that stopping twice is harmless in CwtServer. The old @After did the same thing, so this is probably already fine.

One edge case is the shared row. It adds the list's header view count to the index, so that i counts data rows. In this test's lists the index is unchanged only if they have no headers. I should check that the lists read here have no header views, or else the rows read would shift by the header count. loaded still compares against the raw adapter count, matching the old copy. The leftover imports need tidying: Fragment, ViewGroup, LinearLayout, CwtServer, Before and After go, and Rule comes in. The other test classes that share these helpers and this boilerplate get the same treatment.

No new behaviour is being tested here. The existing tests in this class are the check: each one should pass unchanged after the move. In particular, aFailedRequestToastsAndOpensNoScreen should still see the toast within 10000 ms and no activity within 500 ms once the server is stopped through the rule, and teardown should not fail after that mid-test stop.